The runnable that hands fetched ad rules back to the listener keeps its owning fetch task in a field with an unclear, hard-to-read name, `this$0`, which also names the constructor parameter. Readers should see plainly that this is the fetch task, without any change in behaviour.

Today AdRulesNotifyTask stores the AdRulesFetchTask and the ProtocolData.Response_40037 it receives in its constructor. In run() it checks `needNotifyNativeListener` on the stored task and, if that is set, calls `listener.onAdvertiseError` with the task's `retry` value and the response. The only problem is the name `this$0`. It does not say what the field holds, and the dollar sign makes every line that uses it harder to read. I am renaming the field and the constructor parameter to `fetchTask`, which matches the class comment about the listener of AdRulesFetchTask.

The field is public, so any caller outside this class that reads `this$0` would break. No other file changes alongside this, so probably nothing does, but I still need to check for such uses. The condition, the listener call and its arguments stay exactly as they are. A test should build the runnable with a stub fetch task and confirm two things. When `needNotifyNativeListener` is true, `onAdvertiseError` receives that task's `retry` and the same response object. When it is false, the listener is never called.